The agreement details response now carries its payload under `data` instead of `details`. The GST edit handlers still write `gstPercentage` through the old field, so they don't match the current model. A user-entered GST value must still land on the active agreement's response and survive later refetches.

Today `UpdatedGstValueHandler` does two things. It stores the event's GST value on `termsFsm.updatedGstPercentage`. It also casts the current state to `InventoryTenantTermsAgreementsActive` and sets `getAgreementDetailsResponse().details.gstPercentage` in place. The state object is then passed on, not replaced, through `StateBuilder.a`. The response model now exposes its payload as `data`, so the `details` path no longer matches. The fix is to point the write at `data.gstPercentage`. I'll keep everything else as it is: the in-place mutation, the FSM copy and the cast. The cast still throws if the state isn't active, and that behaviour stays.

`FetchedAgreementDetailsHandler` re-applies the stored value onto a freshly fetched response, so it needs the same rename. The model class and any UI reading `details.gstPercentage` probably need a look too. A test should pin down three things. After an `UpdatedGstValue` event, `data.gstPercentage` equals the event's value. A later fetch reapplies it when `updatedGstPercentage` is non-null. A fetch leaves it untouched when that field is null.